In the charge view, the platform-coin price sometimes comes out one coin too high. The price is the amount after the coupon, times the discount, converted to coins, and it should round up only when the result has a fractional part. At present, exact results are bumped up: for example, 6 yuan at a 0.8 discount should show 48 coins but can show 49. Users are overcharged by a coin.

Right now payMoney is computed in doubles as subtractMoney(money, couponMoney) * discount * 10 and then passed through Math.ceil. Values like 0.8 have no exact binary form, so the product of 6 and 0.8 and 10 lands a hair above 48. Math.ceil then turns it into 49. The rounding rule itself is right, since the comment asks for a whole coin rounded up, as in 32.5 becoming 33. The trouble is the error from floating-point arithmetic. I'll build BigDecimals from the string form of each operand, multiply by BigDecimal.TEN, and round with setScale(0, ROUND_CEILING) before converting back to a double for display.

Wrapping the double result with a small epsilon before ceil would also work. But it is fragile, and the string-based BigDecimal keeps the decimal meaning of the values. The same computation appears in two places, the initial setup and the deduction-selected path, so both need it. A test should open the view with 6 and 0.8, pick a deduction, and check that the values text reads "48.0平台币". The existing checks on fractional and discount text must still pass.